Opening a destination from a tapped item always overwrites the tapped view's transition name with the one passed in. This discards a name the layout already gives the view. A view that already has its own transition name should keep it. Only views without one should get the passed name.

Right now navigateToDesWithMotionItem sets up an elevation-scale exit and reenter on this fragment. It then unconditionally calls ViewCompat.setTransitionName(startView, transitionName) and navigates with FragmentNavigatorExtras(startView to transitionName). The unconditional set wipes out any transition name the view already carries from its layout or an adapter, which probably matters to code that depends on that name. I am guarding the set with a null check on ViewCompat.getTransitionName(startView). The extras pairing stays as it is, so the destination still sees the element under transitionName. That is the name it matches on. The doc comment should describe it that way rather than implying the view itself is renamed.

The edge case is a view whose existing name differs from transitionName. Its own name stays, and the mapping in the extras still presents it under transitionName. A test should cover both cases. A nameless view should end up with transitionName. A view with a preset name should keep that name and still have its navigation extras keyed to transitionName.